Saving a file through the FileManager's MediaStore path fails whenever the file's MIME type does not match the directory's media collection. Examples are a PDF or text file saved to Pictures, a non-video file saved to Movies, or anything saved to a custom top-level directory. On Android Q and later the provider rejects the insert, and the app can crash instead of getting a null result. The legacy copy path can also throw out of the function when reading the source or writing the file fails. Saves like these should either succeed in a fitting collection or return null cleanly.

Today the collection for a MediaStore save is picked by getCollectionForDirectory from the directory alone. Pictures and DCIM map to the Images collection, Movies to Video, and the music-like directories (Music, Podcasts, Ringtones, Alarms, Notifications) to Audio. Everything else falls through to Downloads. The MIME type passed to saveToMediaStoreQ is never considered when choosing the URI. As far as I know, a media collection only accepts rows of its own type. Inserting a PDF into Images, an image into Movies' Video collection, or any file under a non-standard directory into Downloads makes resolver.insert throw rather than return null. The current `?: return null` after insert only handles the null case, so the exception escapes to the caller.

The cause is that the collection choice ignores the content. I'll add the mime as a parameter to getCollectionForDirectory and branch on resolveMediaType(mime), which the file already uses. Pictures and DCIM take Images for images and Video for videos; DCIM commonly holds both. Everything else in those directories goes to the generic Files collection, MediaStore.Files.getContentUri(MediaStore.VOLUME_EXTERNAL). Movies keeps Video only for video, and the audio directories keep Audio only for audio; in both cases anything else goes to Files. Downloads gets an explicit case mapped to MediaStore.Downloads. The fallback for any other directory becomes Files, not Downloads. I could route every mismatch to Downloads instead, but that would force the file's relative path into Download and break the directory the caller asked for. Files is the collection that tolerates arbitrary types under arbitrary top-level paths.

Both call sites need the new argument: the bitmap save, which already has mimeType in hand, and the generic save function, which has mime. I'll check that no other caller of getCollectionForDirectory exists. Since it's private, the search stays within this object.

Even with a better collection, the insert can still fail for reasons I don't control, such as a relative path the provider refuses. I'll wrap resolver.insert in runCatching and treat a failure like a null result. That fits the function's existing contract of returning null on failure. The write block after insert already sits in a try, so the pending-row cleanup there is unaffected.

The legacy paths have the same weakness. Both the pre-Q copy into getLegacyDir(type) and the copy into targetDir use openSourceInputStream(...)?.use with FileOutputStream, and only the null stream returns null. An IOException or SecurityException from opening, reading or writing propagates. I'll wrap each copy block in try/catch returning null, keeping the `?: return null` inside for the null-stream case. A partially written file may remain on disk after a failed copy. I'm not adding deletion here, but it's worth a later look.

For tests, I want to pin down the mapping. On Pictures, image/png should map to Images, video/mp4 to Video, and application/pdf to Files. On Movies, audio should map to Files. On Music, audio/mpeg should map to Audio and text to Files. Downloads should map to Downloads for any MIME, and an unknown directory to Files. I also want to cover the failure handling: a source URI that throws when opened should make both legacy save paths return null instead of throwing, and a resolver insert that throws should make saveToMediaStoreQ return null.